The popup helper runs its setup and dimming actions against the inflated content view, so the code inside those actions cannot reach the popup controller itself without carrying it in separately. Setup blocks should run on the controller, so they can use the controller's own members. They also need a simple way to look up views in the popup's layout, and a wrong id should fail loudly rather than hand back null.

Today the constructor wires up the PopupWindow and then calls contentView.setViewAction() and contentView.changeWindowAlphaAction(popupWindow, this). Both actions have View as their receiver. Inside a setup block, `this` is the root view, and reaching the controller means closing over some outer variable. I plan to change both receivers to PopupController and call the actions directly on the controller. I leave the explicit PopupWindow and PopupController parameters of changeWindowAlphaAction in place, so existing lambdas that use them keep compiling, though the second one is now redundant with the receiver.

Because the receiver is no longer a View, the common case of finding child views needs a replacement. I add findViewById<T> on the controller, which delegates to contentView and asserts non-null, so an id missing from the layout throws at once instead of giving null. The callers of PopupController probably lean on View members inside these lambdas, and each one still needs a look. An unqualified findViewById now resolves to the controller's throwing version, and any other View call needs an explicit contentView. A test should check three things: the setup lambda's receiver is the controller, findViewById returns the view for an id in the layout, and it throws for an id the layout lacks.